The discussions list never redraws a thread row when the thread is updated. After someone replies to a thread and a sync runs, the open list still shows the old last message, and the bold unread styling stays in place. Notes and customers behave the same way. Each row in a paged list should show its current values as soon as new data arrives, so users are not looking at out-of-date threads.

In DiscussionsAdapter, areContentsTheSame hands the comparison to MessageThreadWithJoinedFields.equals. Its comment assumes equals covers every field the row shows, but MessageThread.equals compares ids only. The diff callback therefore reports an edited thread as unchanged, and the row is never rebound. One fix is to widen equals on the entity. I would rather not, because equals is probably used elsewhere, and changing its meaning for the sake of list diffing is risky. So the callback compares the displayed fields itself: subject, document id, user name, photo thumbnail URI, last message text and its modified time, current user thread status, and number of participants. The object fields go through Objects.equals so null values are handled. The status and participant count are compared with ==, which assumes the status getter returns an enum and the count is a primitive. That still needs a look. areItemsTheSame keeps diffing by thread id. I also update the class comment.

The same flaw exists in NotesAdapter and CustomersAdapter, so each of them also needs to compare its displayed fields explicitly. The tests should open the list, change the item on the server or through the app, sync, and then wait for the visible row to change. For discussions, that means the new last message appears and the row's date is no longer bold. For notes, the old text is gone. For customers, the new postal code and city show.